The dual CHT gauge no longer matches the reworked aircraft configuration and avionics state model. It still reads the old Celsius flag and bar-range settings, takes its two sides from left and right engine objects, and uses the old value, validity and bar-limit calls. The gauge should follow the new model, as the sibling EGT, CHT and oil gauges are doing. It needs to build again and show both sides' head temperatures in the configured unit, with one needle per configured cylinder on each bar.

Today onFrame reads avionicsState.leftEngine.positionB and rightEngine.positionB. In Celsius mode it converts getScale() through ChartUtils.fahrenheitToCelsius and passes isValid() alongside. In Fahrenheit mode it hands the raw sources to setValueSources. onEvent sets both bars' limits from config.tempBarRange with a 30.0f second argument, applies temperature alerts, and sets useCelsius from config.chtCelsius before switching the label text. The state and config types have been reshaped: sources are now transformOne and transformTwo, readings use getValue() and hasFault(), the unit flag is chtUnitsC, and the bars are sized by numCylinders through setNeedleCount.

I am keeping the structure exactly as it is and only retargeting names. I follow the same mapping used in EgtDualGauge, ChtGauge and CylinderHeadTempGauge, so every temperature gauge reads the model the same way. The order in onEvent stays as it is: sizing, then alerts, then the unit flag, then the label. That keeps the unit text and the values changing together on the next frame. The doc comment on useCelsius has to name the new flag.

One point needs a look. The second argument of setValues used to receive isValid() and now receives hasFault(), so its polarity is reversed unless setValues changed its meaning too. I will check that before trusting the Celsius path. A test should confirm three things. The label and values flip together after a config event. Celsius values equal the converted Fahrenheit readings. Each bar gets its needle count from numCylinders.